In the feedback helper class, two local names mislead anyone reading the code. The field holding the `GoogleHelpLauncher` is named as if it were a licence client, although it only launches Google Help. The `FeedbackOptions.Builder` used while assembling feedback is named `feedbackDetails`, which hides that it is a builder whose values get copied into the final `FeedbackOptions`. Please rename both so each name matches what the object is. Behaviour must stay exactly the same: the same launcher caching and the same option values passed through. The point is to make future maintenance less error-prone.

Right now `FeedbackHelper` keeps a `GoogleHelpLauncher` in a private field called `licenseClient`. `getHelpClient(Activity)` creates it lazily the first time it is called, stores it, and returns the same instance on later calls. The method that builds the feedback request creates a `FeedbackOptions.Builder` called `feedbackDetails`. It sets the screenshot only when `feedbackData.screenshot` is non-null and always sets the account name from `feedbackData.account.name`. It then copies the screenshot, accountName, category, tag and includeLogs fields into a separately constructed `FeedbackOptions`. Neither name fits: there is nothing licence-related about the launcher, and "details" hides that the object is a builder whose fields are read back. That is the whole problem. The code works, but the names point readers the wrong way.

I'll rename the field to `helpLauncher` and the builder local to `optionsBuilder`. Both are private or local, so the change stays inside this class. I'm keeping the manual field copy into `FeedbackOptions` rather than restructuring it to use a build step. Any such step on this builder would need checking first, and that would turn a pure rename into a behaviour change. The odd single-letter fields (`f`, `e`, `i`, `j`, `k`, `l`, `o`, `p`) and their assignments stay untouched, because what they mean is unclear and renaming them is not part of this task.

The risk is small, but I still need to get every occurrence. Inside `getHelpClient` the field appears in the null check, the assignment and the return. A missed one would fail to compile rather than misbehave silently. Since the field is private, nothing outside should reference it, though I'll grep for `licenseClient` elsewhere in case reflection or a similarly named field exists. A test should confirm that `getHelpClient` returns the same instance across calls, even when a different Activity is passed later. It should also confirm that the built options carry the screenshot, when present, and the account name unchanged.